The voice recording dialog behaves badly when recording goes wrong or the screen closes mid-recording. If the recorder reports a save failure or a recording error, nothing happens: the button stays in its recording state, the countdown keeps running, and the user gets no message. Closing the dialog while recording leaves the recorder and timer running and can still upload the clip. Starting a second recording also reuses the old elapsed time. The dialog should reset and tell the user on failure, stop cleanly on close without uploading, and start each recording's count from zero.

Right now the recorder callbacks in ProjectVoiceAddDialog are lopsided. onFileSaveSuccess reads the duration through MediaUtils and hands the file to fileUploadPresenter.uploadRecordFile, but onFileSaveFailed and onRecordError have empty bodies. So after a failure, status stays at 1, buttonPressToSpeak keeps its recording label, and mCountDownTimer keeps ticking. onDestroy never stops mRecordUtils or the timer. startTimer also never resets currentTime, so a second recording's count starts wherever the previous one stopped.

For the failure paths I want the same reset that the normal stop already does: set status back to 0, put the label back to "开始录音", call stopTimer. On top of that, show the error string in a Toast so the user knows why recording ended. I'll put this in one small helper that both callbacks call, rather than calling the existing stop routine, since that routine may also tell the recorder to stop, and it has already failed. In onDestroy, if status is 1, I call mRecordUtils.stopRecord, set status to 0, then stop the timer, all before super.onDestroy.

Stopping the recorder on destroy will probably fire onFileSaveSuccess, and uploading from a dying screen is unwanted. So onFileSaveSuccess returns early when isFinishing() is true. It's worth checking whether stopTimer copes with a null mCountDownTimer, because onDestroy now calls it even when no recording ever started. Tests should cover four cases: an error callback resets the label and status and shows the toast; closing mid-recording stops the recorder and doesn't upload; a second recording starts its count at zero; and a normal stop still uploads.